The test helper that launches a main in a child JVM cannot pass command-line arguments. Tests that need arguments, such as the preferences test, therefore keep their own copy of the process-launching code. The helper should accept arguments so that one child-JVM launcher serves every test.

Today `ToolRun.child` builds the command from the `java.home` binary, `-cp` with the current `java.class.path`, and `main.getName()`, with nothing after that. It runs the process in `workDir`, merges stderr into stdout, writes the input followed by a newline to stdin, and reads the output. `PreferencesTest` needs to pass one argument, so it duplicates the `ProcessBuilder` setup and asserts a zero exit code itself. I'll make `child` take a trailing `String... args` and build the command as a mutable list with the arguments appended after the class name. Because the parameter is varargs, existing callers with three arguments keep compiling and behave as before.

`PreferencesTest.child` then delegates, passing `dir` as both the input and the working directory. One difference is that its child now receives a line on stdin, which it probably ignores. I still need to check that the helper's exit-code handling matches the `assertEquals(0, p.waitFor(), out)` that the test drops. `List.of(args)` rejects null elements, which is acceptable for tests. A test should confirm that an argument actually reaches the child's `main`.